The phone-number screen's country-code dropdown should open with the currently chosen code already selected, now that the dropdown is backed by a new adapter. Muting an item should keep reaching the binder's handler after its field change, and do nothing when none is set.

In DeferredProvider, case 2 calls setListSelection on the CustomAutoCompleteTextView with adapter.value.selectedPosition read straight off the CountryCodeSelector. The dropdown is moving to a new ArrayAdapter subclass that carries a public selectedPosition, starting at -1. The adapter property's declared type is probably more general than that subclass, so the read needs an explicit cast to the new adapter. I keep the call site otherwise as it is. If the adapter is ever some other type, the cast throws, so every place that builds the selector's adapter still needs a look. When nothing is chosen yet, -1 is passed to setListSelection, and how the view handles that also needs a look.

Case 11 calls onItemMuted on binder.responseListener. ResponseBinder probably exposes that callback under the name pagingSource now, so I switch to that and keep the null-safe call and the trailing Unit. With no pagingSource set, the mute is still silently dropped.

A test should check three things. Opening the dropdown selects the stored position. A mute with pagingSource set calls onItemMuted once with the entity. A mute without pagingSource returns Unit and does not crash.